On the prediction info screen, the list does not always redraw after new data arrives, so the rows can keep showing the old lottery balls. Re-creating the fragment's view can also stack up duplicate share-result listeners, so one share event gets handled more than once. The screen should show current data and react to each share once.

In the setup that calls readArguments(), PredictionInfoFragment assigns a new RxBus subscription for ShareResultEvent. It never checks whether one already exists. If that setup runs again on the same fragment instance, for example when the view is recreated, the old subscription keeps listening and is simply overwritten. Each share event then reaches every leftover subscriber. Before subscribing, I dispose any current subscription that is non-null and not already disposed. That is simpler than tracking separate lifecycle flags, and the null check covers the first run.

When bean data comes in, ballNumbers is set and passed to adapter.setLotteryCode(ballNumbers). Nothing refreshes the list afterwards. setLotteryCode probably only stores the code, though that still needs a look. I call adapter.notifyDataSetChanged() right after it so the rows redraw with the new balls, even when the predictions list itself has not changed. A test should check that the rows show the updated balls after new data, and that one ShareResultEvent after a view recreation is handled only once.